Mappers that build a `Company` use inconsistent argument names. The saved-companies mapper uses `custno`, `name`, `craftyEmployee`, `isFollowed`, `isNotify`, `isSelected`. Other mappers use other names, and one passes an unnamed positional value. The saved-data mapper should use the same argument names as `Job` and the other domain models, so every mapper reads alike and the models stay consistent.

In `MySavedDataMapper`, the saved-companies list is mapped into `Company` with names like `custno`, `name`, `area`, `industryDesc`, `craftyEmployee` and `logo`. The flags are `isFollowed` from `saved`, `isNotify` fixed to false, and `isSelected` from `subscribed`. Elsewhere, `Company` is used with `orgNo`, `isSaved`, `isRead` and `isSubscribed`, which fit `Job` fields such as `orgNo`, `coarseLocation`, `iconUrl`-style naming and `welfareTag`. I'll switch this call to `orgNo`, `title`, `coarseLocation`, `industry`, `employeeNum`, `isSaved`, `isRead`, `isSubscribed`, `iconUrl`, `welfareTag`, `hasBrandAward` and `followedJobCount`.

This is a rename only, so each value must still come from the same source field. That is easy to get wrong, because the old flags don't line up by name. `saved` feeds `isSaved` (formerly `isFollowed`). The hard-coded false, which the comment calls "isNotify", now goes to `isRead`. `subscribed` feeds `isSubscribed`. I probably need to update that comment so it names `isRead`. The search mapper and the presenters that call `copy(isSaved = ...)` have to change at the same time so everything still compiles. A mapper test should check that `saved` ends up in `isSaved`, `subscribed` in `isSubscribed`, and that `isRead` is false.